The teaser and premium view holders in the RecyclerView adapter delegates put a non-null assertion after almost every findViewById lookup, even when the result goes straight into a property with a non-null type. These assertions add noise, draw redundant-assertion warnings and make the binding code harder to read. They should go across the teaser delegates, campaign and branch-offer holders, premiums and product teasers. Behaviour must not change: a missing view should still fail when the holder is created or first used.

In TorteNiaTeaserViewHolder, each view other than the image, which is wrapped in a ViewLayoutWaiter, is looked up with findViewById and followed by `!!` before it is stored in a property declared as ViewGroup, TextView, MaterialCardView, ImageView or Button. The result of findViewById is probably a platform type in Kotlin. Assigning it to a non-null declared type already makes the runtime check that it is not null, so the `!!` adds nothing except a second, explicit check. The same pattern appears in the sibling holders: TorteNiaTeaserAdapterDelegate, CampaignTeaserAdapterDelegate, BranchOfferAdapterDelegate, PremiumsDelegate and ProductTeaserAdapterDelegate. I want to clean them all up together so the style stays consistent.

My fix is to drop the assertion and let the declared property type enforce non-nullness. I prefer this to adding nullable properties with safe calls, because every one of these views is mandatory in its layout. Quietly skipping a missing view would hide a broken layout, and failing fast when the holder is built is the right behaviour. In PremiumsDelegate and ProductTeaserAdapterDelegate, some lookups have no declared property type and are used directly through `.text =`, `.apply` or `.also`. There the value is dereferenced at once, so a null would still throw at that point, just at the use rather than at an explicit `!!`. I need to check each of these call sites so that none ends up holding a null it could pass around unnoticed.

The change does not alter behaviour for valid layouts, so the main check is that the project compiles cleanly, without new nullability errors, at every edited site. Any existing test that inflates these holders and binds sample data should keep passing. It would also be useful to have a test that builds each holder from its real layout. That would pin down that every id it looks up is actually present.